Nothing currently checks how the Strudel export from top BLAST hits behaves when several Brachypodium genes sit at exactly the same map position and one of those genes is the target of hits from more than one barley query. Such a gene should show up as a single gene feature in the .strudel output, not be repeated once per hit, and its neighbours at the same spot should not interfere. I want a regression check for this case so that later changes to how features are collected cannot quietly break it.

The existing test method in ParalogsTest runs GenerateStrudelFormatFromTopBLASTHits with a BLAST file, the barley and brachy maps, the output path, "true", the usable list and a FASTA file, and then checks one line of the .txt output. It never looks at the .strudel file, and none of its fixtures put two genes at the same position. A plausible weak spot is that features get keyed or merged by position, or emitted once per hit, so that either co-located genes collapse into one or a gene hit twice is written twice. I don't plan to change the generator itself. I only want this case pinned down.

I extend the same method instead of writing a new one, because it already sets up the output location and the shared barley map and usable list. I give the fixtures their own names through input(): blast3.txt, seqs3.fa, and a brachy map under "3/". That last name keeps it clear of the existing brachy.map. In the map, Bradi3g1, Bradi3g2 and Bradi3g3 all get the same two values, 4 and 5. MLOC_1.1 hits all three genes with identical scores, and MLOC_2.1 hits Bradi3g1 as well. The FASTA has to contain every query and subject, or the run probably fails before it writes anything.

The check splits the .strudel text on the tab-delimited "Bradi3g1" followed by "gene" and expects two pieces, which means exactly one occurrence. The surrounding tabs stop the pattern from matching Bradi3g1 inside another name. The check assumes the match is not the very end of the file, and that holds because more fields follow the feature type.